When the coupon price calculation fails on the maintenance order confirm screen, only a toast appears. The screen still holds the selected coupon and shows the old discounted totals, so the order can be submitted with a coupon that has no valid price. On failure, the coupon should be dropped and the coupon-free price shown.

Today calculatePriceFail only calls MGToast.showShortToast with the message. mCouponCode and mCouponForm keep the coupon the user picked, and mCouponAmount, mOrderTotalAmount, mTotalAmount and mShoudAmount keep whatever they held before. So the screen and the submitted order can disagree with the server, which just refused to price that coupon. I could re-request the price without a coupon, but the coupon-free total is already known locally as mAccessorieAmount plus mWorkingAmount. I can reset the state directly and skip another call that might also fail.

So on failure I clear both coupon fields and set mCouponAmount to 0. I set mOrderTotalAmount to accessories plus labour, and make mTotalAmount and mShoudAmount equal to it. I restore tvSelCouponNum to the available or unavailable label based on isAvailable, then call initViewPrice to redraw. The toast stays. A test should fail the calculation after picking a coupon and check that the coupon is gone, the totals match the coupon-free sum, and the submit request carries no coupon code. I should probably also check that isAvailable is still current at that point.